The MRP adjustment filter helper hard-codes the purchased-part material attribute as the literal "10040" in its filters. The same code is also written out by hand in the adjustment import helper. Typed this way, the value can drift from the shared definition of material attributes. The purchased-part checks should use the common definition so every place agrees on what a purchased part is.

Today AdjustFilterHelper builds QFilters on "materialattr" with raw strings. For the "mrp_adjust_pur" form it requires "10040". When the "ispurattr" checkbox is false, it excludes "10040". The import helper sets the same literal on new objects. The project already has MaterialAttrEnum in kd.mmc.mrp.common.enums with a PURCHASEDPART entry. Using PURCHASEDPART.getValue() ties these filters to one source. I am assuming that value is the string "10040". I need to confirm that before relying on it, because a different value or type would silently change which rows the filters match.

I'm limiting this to the purchased-part comparisons, which are the ones being brought together across the filter and import helpers now. The "10030" and "10050" literals for manufactured and outsourced stay as they are for now. They are probably candidates for the same treatment once I check that the enum has matching entries. A test should confirm that the pur form still filters materialattr = "10040", and that an unchecked ispurattr still excludes exactly that value.